The composer wrappers disagree on what the current composition-locals map is. NamedComposer returns CompositionLocals and holds a ProviderMap, UiComposer returns LocalsMap, and GroupComposer returns LocalMap. Callers can't rely on one type across the hierarchy. Unify them on the runtime's own locals map type.

NamedComposer wraps the Compose Composer under descriptive names. Its currentLocals() delegates to l() and is typed as a local wrapper, CompositionLocals. UiComposer overrides it returning LocalsMap, and GroupComposer overrides it again returning LocalMap. The providers field uses yet another name, ProviderMap. Those overrides only compile if each return type is a subtype of the one above it. That chain of ad-hoc types is what keeps code like CallDetailContent from simply holding what composer.currentLocals() returns as androidx.compose.runtime.CompositionLocalMap.

I'll type both providers and currentLocals() in NamedComposer as CompositionLocalMap and make the overrides in UiComposer and GroupComposer return the same type. I could keep the wrapper types and add a conversion, but that would leave several names for one runtime object. The same cleanup is moving other wrappers to runtime types such as State, MutableStateFlow and Function3. I still need to check that l() actually yields a CompositionLocalMap and that nothing else relies on the old wrapper types. A compile check across the hierarchy and callers is the main test.